The BLE network-configuration screen calls its utility and BLE library helpers through names that say nothing, such as OO.OOOO, ActivityUtils.OOOO and OOOO_2.OOOO().OOOo. This makes the JSON serialization, the check that the activity is still alive, and the disconnect on destroy hard to read and review. The timeout path also reports failure through a helper the class may not define. The screen should use the library's readable public APIs and report configuration success or failure clearly. The sibling BLE screens and popups should get the same treatment.

Today the activity builds its config payload and a serialized DisconnectBleParamBean with OO.OOOO, and hands both to BleManager.connectAndSendTwo. Each callback first checks ActivityUtils.OOOO(this) before touching the presenter or the UI. onDestroy tears down the link with OOOO_2.OOOO().OOOo(bleDevice). From how they are used, these are probably Gson serialization, an "is activity alive" check and a BLE disconnect. But the names are unclear, so any misreading here would hide real bugs. I'll switch to GsonUtils.toJson, ActivityUtils.isActivityAlive and Ble.getInstance().disconnect, and import Ble and GsonUtils in place of the unclear types. Aliasing or wrapping the old names would keep the confusion alive, so I won't do that.

onTimeout calls onConfigFinished(false), but this class has no such method. I still need to check whether BaseConfigNetActivity supplies one. If it doesn't, I'll add a private onConfigFinished(boolean success). On success it calls showStatusCode(deviceId), and on failure it calls showStatusFlag(false), so the success and failure paths go through the existing status display. I should confirm that deviceId is a field available here and that those two methods exist with those signatures.

The same renames are needed elsewhere for consistency. OfflineAddActivity, OfflineAddPopup and SelectWifiPopup get GsonUtils for toJson and fromJson, and OfflineAddPopup gets TimeUtils for getNowMills and getTimeSpan. The two offline-add screens get SpanUtils.with/append/setForegroundColor/create. BaseDeviceDetailActivity gets ThreadUtils, and its bare @BindView annotations get their view ids. SelectWifiPopup's list refresh should call updateWifiList. A test should pin down three things. The payloads sent to connectAndSendTwo must equal the Gson JSON of the beans. The callbacks must do nothing once the activity is no longer alive. A timeout must drive showStatusFlag(false).